The font database helper only works when the app is installed under one fixed package path. It should find its database wherever the platform actually keeps the app's databases. That way, copying the shipped font file and reading a font's rows work under any application id and in test environments. Lookups by font id should also keep working there.

Right now FontDBHelper keeps DATABASE_PATH as a static string hard-coded to /data/data/com.pelrinor.textstyler/databases/. A comment warns that it must match the application id. The helper's own getWritableDatabase, though, opens DATABASE_NAME in whatever directory the context uses. So if the id changes, or the data directory sits somewhere else (Robolectric, other users, other devices), the asset copy probably writes to a path the open never reads. I'll make DATABASE_PATH a final instance field. I'll set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so code that joins it with the file name keeps working. That ties the path to the same place SQLiteOpenHelper uses, and it is better than guessing from getFilesDir or the package name. Whether the copy creates a missing directory still needs a look.

In getList the query spells out the column as the literal FontId. I'll build it from KEY_FONT_ID instead, so the query and the column constant can't drift apart.

A Robolectric test should copy the shipped file through CopyDataBaseFromAsset and call getList(2). It should expect 62 "Circled" rows, the first mapping A to Ⓐ, and an empty list for id 4.